The onboarding pages that spotlight views of the host activity build their targets as a plain `List<Target>` before handing them to `MultiLamp.build`. That type probably doesn't match what `build` expects, so these pages need to pass their targets in a form the library accepts.

Right now `onViewCreated` creates a `MultiLamp` on the fragment's view. It declares `List<Target> targets = new ArrayList<>()` and adds two `Target`s found through `getActivity().findViewById`: the tab layout and the recycler, with order values 3 and 4. Then it calls `multiLamp.build(targets)`. The object is already an `ArrayList`, but the declared interface type is probably what clashes with `build`'s parameter. My inference is that `build` takes an `ArrayList<Target>`.

I could widen `build` to accept `List`, but that changes the library's API for every caller. A cast at each call site would just hide the mismatch. Declaring the local as `ArrayList<Target>` is the smallest fix, and it changes no behaviour because the same object is created and filled. The `java.util.List` import then becomes unused here and should go.

The same pattern needs fixing in the Quote of the Day, Weather and Detay onboarding fragments. In Weather and Detay I still need to check whether `List` is used elsewhere before removing its import.

A check should confirm that each page compiles and still highlights both targets in order 3 then 4.